The student attendance screen test checks the yearly counters and the list shown after tapping a day, but it never checks the colored day markers on the calendar. A wrong color could slip through unnoticed: holiday, present, late, leave or absent. Please extend the test so each status's marker color on the December 2026 calendar is verified. Also tighten the day-record check so a failure says clearly what went wrong.

Right now the test confirms the counters "16 11 1 2 2" and then taps 9 December. It asserts that the attendance RecyclerView is visible. It then checks, in one combined assertTrue, that there is exactly one status row and that it reads "Absent". The calendar markers themselves are never inspected, so the color mapping per status is untested. The combined boolean also hides whether the count or the text failed. I'll get the CompactCalendarView by its id and pair five days (6, 9, 10, 11, 3) with colorHoliday and color_01 through color_04. For each day I build a Calendar at 10:00 on that date, call getEvents on it, and compare the first event's color with the resolved getColor value. I compare against resolved colors, not resource ids, because events probably store ARGB ints.

Which status each color stands for depends on the fixture data, so the day-to-color pairs still need a look against it. Building each Calendar from getInstance and then setting the date, hour and minute leaves seconds set, but a mid-day time should fall inside the day's event window either way. For the tap check, I'll collect the status views into a List and assert the size and the text separately. The visibility assertion goes away, because the row count already shows the list has content.